FileImageRestart, the restart lambda for the file-image composable, declares its modifier and scaling fields with the project's own ModifierChain and Alignment types. Its caller passes a Compose modifier and content scale. It should use the real androidx Compose types so the call chain type-checks and reads clearly.

Today FileImageRestart stores a ui.ModifierChain for the modifier and a scaling.Alignment in the field named alignment. Its constructor takes the same two types. The slot that calls the file image now builds an androidx.compose.ui.Modifier and an androidx.compose.ui.layout.ContentScale before handing them to CommonComposables.fileImage. The restart object has to carry those exact values back into the next recomposition. With the older types the field and constructor signatures no longer match what the caller passes. That is the mismatch I need to fix. SectionRestart, ClaimScreenContent and the other composables in the package are moving to the androidx types in the same way.

I will switch the field and constructor parameter types to Modifier and ContentScale and replace the imports to match. I am keeping the field name alignment, even though it now holds a content scale, so that other references to it stay unchanged. Renaming it would be cleaner but would touch more code. The invoke body and fileImage's own signature still need a look to confirm they take these types. A test should recompose the image and check that the same modifier and content scale come back through the restart.